The recurring invoice tax exception list (list type 314) never gets stored locally. Its rows should be saved into the recurring_invoice_tax_exception table the same way the customer and item tax exception lists are saved, so the screen shows data.

In ListResponseStore, each list type maps to a Target. The Target holds a content URI, a name that is probably the JSON key the rows sit under in the response, and the table to write to. Type 314 points at RecurringInvoiceTaxException and the recurring_invoice_tax_exception table, but its key is "recurring_invoices". The response for this list most likely nests its rows under "recurringinvoices", with no underscore. If so, the lookup finds nothing and no rows are written. The sibling entries, "contacts" for 315 and "items" for 316, use the plain response keys, which supports this reading. I still need to check a real response or the API contract to confirm the key.

The fix is to correct that one key string. I am not adding a fallback that tries both spellings, because that would hide the mismatch. The table name, URI and missing column mapping stay as they are. A test should feed a 314 response with rows under "recurringinvoices" and assert that they land in recurring_invoice_tax_exception. It should also check that an empty array clears or leaves the table as the other lists do.